Tapping the customer-service hotline in the "me" page starts a call straight away, with no confirmation. Without the phone-call permission the app throws instead. The user should see the dialer with the hotline number filled in and decide for themselves whether to call.

Today the "native://mall/me_call_phone" route builds an Intent.ACTION_CALL with the data "tel:0000-00000000" and starts it from FlutterBoost's current activity. The code's own comment says ACTION_CALL dials at once and needs CALL_PHONE granted at run time, and that without it startActivity throws a SecurityException. So the hotline button either places a call with no confirmation or fails. One option the comment points to is requesting CALL_PHONE first, but that adds a permission prompt and callback handling just to skip one tap. Switching to ACTION_DIAL opens the dialer with the number already entered and needs no permission, so the user confirms the call themselves.

The tel URI and the startActivity call stay as they are; only the action and the comment change. The existing service test that checks the started intent expects ACTION_CALL, so it has to expect ACTION_DIAL, while still checking the data string "tel:0000-00000000". Whether the manifest still declares CALL_PHONE for another use needs a look.